The generated provider factories and the active-screen presenter depend on a `DaggerUtils` helper in `dagger.android` for null checks and stream reading. That helper should be retired. Code should rely on standard library and Dagger-provided utilities instead, so the odd shared helper class can go away.

In `ActiveActivityModule_ProvideScreenFactory.provideScreen`, the module's `provideScreen(activity)` result currently goes through `DaggerUtils.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The cast factory and `ActivePresenter`'s `readToString` call lean on the same class. To drop `DaggerUtils`, I switch the null check to `dagger.internal.Preconditions.checkNotNull`. It is Dagger's own runtime check for exactly this case, and it probably keeps the same behaviour: it returns the value and throws a NullPointerException carrying the message. I use that rather than `java.util.Objects.requireNonNull` because it matches how the other generated factories are written. The presenter moves to Kotlin's `TextStreamsKt.readText`.

The message text and the return-the-argument contract must stay identical. A test should pin down two things. First, a module returning null makes `provideScreen` throw with that exact message. Second, a non-null screen comes back as the same instance. Other remaining `DaggerUtils` usages still need a look before the class is deleted.